The native bridge class that the game engine calls for sharing, email, browser, preferences and notifications has a lot of clutter. Almost every method that posts work to the UI thread first copies its parameters into extra final locals, and several calls cast the engine's context to the app's main activity type when a plain Context is all that's needed. This makes the methods harder to read and ties unrelated code to the main activity type for no reason. Please tidy this up without changing what any of these methods do at runtime.

Today each UI-thread helper follows the same pattern. It takes the Activity from Cocos2dxActivity.getContext(), copies its arguments into final locals such as stralert, filepath, withTxt, finalUri, finalActivity, or the strGPath1/strGTxt/strGTxtFacebook/strGTxtLine group, and then reads those copies inside the anonymous Runnable passed to runOnUiThread. That was required back when anonymous classes could capture only variables declared final. Since Java 8, any local or parameter that is effectively final can be captured directly, so the copies add nothing. In openShare_json and openShare_onlytxt_json they even double the names the reader has to track across long switch blocks.

My plan is to delete the copies and have the Runnables refer to the original names: alert, strPath, strTxt, strUrl, strImgPath1, strTxtFacebook, strTxtLine and activity. The precondition is that none of these is assigned anywhere in its method. In openShare and the two JSON share methods, the reassignable value is already a separate local (strFile, strFile2) that starts from the path, so the parameter itself stays untouched. In openBrowser and openBrowserUrl, the activity local is not declared final, but it is assigned only once, so it still counts as effectively final. I also have to confirm that the project's Java source level is 8 or higher. The try-with-resources blocks only show that it is at least 7, but the Runnable in sendAlertEmail already captures the non-final activity local, so it is already at least 8.

The second cleanup covers the (AppActivity) casts. In getNetworkStatus the cast exists only to call getSystemService, which is defined on Context. getSPBoolean and getSPString pass the result to PreferenceManager.getDefaultSharedPreferences, which accepts a Context. getPendingIntent assigns it to a Context variable and then calls getApplicationContext. In all four places the cast is dead weight, and it would throw ClassCastException if the engine context ever stopped being an AppActivity. I'm keeping the (Activity) casts, because runOnUiThread and startActivity are needed in those methods. I'm also keeping the ((AppActivity)activity).mGLView.queueEvent calls in the share dialogs, because mGLView lives only on that subclass.

I'm not trying to fix anything else on these paths, even though I noticed several things along the way. The buffers sized from available() stay as they are, the empty IOException catches stay as they are, and the LINE text is still appended to the scheme without encoding. Mixing behavioural changes into a refactor that should change nothing would make review harder.

For edge cases, null arguments from the native side behave the same as before. The Runnable used to read a copy that held the same reference; now it reads the parameter itself, which can't change after the call. Because Strings are immutable and nothing reassigns the parameters, the value seen on the UI thread is the same one the native side passed in. No other file should need changes, since every method keeps its signature, which matters because the JNI side looks these methods up by name and signature.

For verification, the main check is that the class compiles cleanly. Beyond that, a quick test on a device should confirm the following: the support email still carries the alert text; openShare and both JSON share dialogs still attach the copied screenshot and the right text for the generic, Facebook and LINE choices; openBrowserUrl opens the given URL; the two preference getters return stored values, including 0 and the empty string for missing keys; and scheduled notifications still fire.